The service fails in two places. On recent Android versions, building the notification's content intent crashes, because a PendingIntent must state whether it is mutable. Separately, the room participant message to the server topic no longer matches the publish method's current signature. Both paths need to work again so notifications open the app and participation is reported.

The notification code calls PendingIntent.getActivity with the raw flag 16, which is not one of the PendingIntent flag constants. On Android 12 and later, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The intent only opens an activity with fixed extras such as SRC_NOTIF, and nothing needs to fill it in later. I'll OR in PendingIntent.FLAG_IMMUTABLE and keep the existing 16, so the existing flag value is preserved. A test should build this notification on an API 31+ device and check that no exception is raised and that tapping it still delivers SRC_NOTIF.

The participant announcement calls publishMessage(mTopic, data) with a String. The publish method now appears to take five arguments: a leading value that can be null, the topic, a byte payload, a string, and a boolean. I'll pass null, the topic "rtm/<roomId>/server", data.getBytes(), an empty string, and false. I still need to check what the null first argument, the empty string and the false flag mean in publishMessage, and confirm that null is accepted there. getBytes() uses the platform default charset. That is probably UTF-8 on Android, but I should make sure the server decodes the JSON the same way. A test should verify that the published payload on that topic equals the JSON containing participantid.